The helper class `DensityUtils` is misnamed. It converts dp to pixels, but it also checks network availability and shows the keyboard. It also exists under two packages. Callers such as the reset-password fragment should use one consistently named utility, so the codebase is easier to navigate.

In ResetPasswordFragment2 I call `DensityUtils.isNetworkAvailable` in the reset button's click handler, before `resetRequested` is set. I also call `DensityUtils.showKeyboard` when the fragment is visible. The class name suggests density conversions only, and other callers such as the palette view holder import a `DensityUtils` from a different package. So the same name points at two places. I'm consolidating everything under `app.util.DimenUtils`. In this file that means swapping the import and both call sites. Neither the behaviour nor the early-return order around the no-network error should change.

I prefer a plain rename to splitting network and keyboard helpers into separate classes. A split would touch more callers for no functional gain. The other users of `dpToPx` need the same switch, and I still need to check that `DimenUtils` exposes `isNetworkAvailable` and `showKeyboard` with the same signatures, and that no references to the old names remain. A test should confirm that with no network the error text is set and no reset starts.